The subscription fragments use unclear names that make the code harder to read and maintain. The inflated root view is held in a field called rootView2, though there is no first root view. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2 instead of names that say what they carry. In the tech variant, the saved pager position is held in a variable called noOne. These names should plainly describe what they hold, so that readers do not go looking for a missing counterpart or a hidden meaning. Behaviour should stay exactly as it is.

SubscripionFragment inflates fragment_concent_info in onCreateView and keeps the result in a field named rootView2. The same field is used to look up the pager, the indicator and the subscribe ImageView, and the fragment returns it. Later, onResume uses it to set the background of lv_subscrip from BaseActivity.mTheme. Nothing in the class is named rootView, so the "2" suffix suggests a sibling field that does not exist. I want to rename the field to rootView in every place it appears: the declaration, onCreateView, the return value and onResume.

The same class builds several anonymous OnPageChangeListener instances, one in onCreateView and two more later in the file. Their onPageScrolled and onPageScrollStateChanged overrides use the parameter names arg0, arg1 and arg2. Those bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state cannot change anything at run time. It does make the overrides clear to anyone who later fills them in. I will rename only the parameters on these two methods. I will leave the onPageSelected bodies alone, since they are not part of this cleanup.

SubscripionFragmentOfTech has the same rootView2 field, used the same way in onResume and onCreateView, so it gets the same rename. Its day/night receiver stores pager.getCurrentItem() in a local called noOne and later passes it to indicator.setCurrentItem after rebuilding the adapter. I will rename that local to currentItem. A wider refactor would be to pull the duplicated listener and theme code into BaseFragment. That would change structure and carries more risk, so I am keeping this strictly to renames. Other fragments probably share these names as well and may need the same treatment.

The main risks are missing a reference or shadowing something. I need to confirm that BaseFragment, or anything else SubscripionFragment extends, does not already declare a field called rootView that the new field would hide. Subclasses or outside code might also read rootView2 directly. Any such use would fail to compile, which at least makes it easy to catch. I will search for remaining uses before I finish. The comments that describe existing behaviour stay as they are. That includes the note that setOffscreenPageLimit(0) is treated as 1 and the note that only the "资讯" title builds tabs.

Because this is a pure rename, the build compiling is the main check. A behaviour test would confirm that onCreateView still returns the inflated view with a working pager and indicator. It would also confirm that onResume still applies the white or night background to lv_subscrip according to mTheme. For the tech fragment, a test should check that toggling day/night restores the indicator to the page that was showing before the adapter is rebuilt.